The transaction-abort path in EventDispatcher treats transaction-tree nodes as androidx.lifecycle.n0_2, an unrelated class with an unclear name from a lifecycle library. The tree walk and the construction of child nodes should use the project's own tree type from the utilities package. That keeps the casts meaningful and the code readable, and it avoids relying on an unrelated library class.

Right now, when transactions are aborted, the code takes time.x(values) from node.transactionQueueTree and walks upward through each node's c field, casting each one to n0_2?. It calls abortTransactionsAtNode on each ancestor and then on count itself. It then iterates the snapshot entries and builds a wrapper n0_2(dimension, count, slot, false, 21) for each ChildKey/TreeNode pair, calling wrapper.i(quantity, true) with an AbortVisitor. The n0_2 import points into androidx.lifecycle, which has nothing to do with transaction trees. It is probably a mislabelled reference to the same tree class the rest of the code expects. I plan to switch to utilities.Tree, which sits next to TreeNode and Pair.

My fix is to import utilities.Tree and use it in both casts and in the constructor call, dropping the lifecycle import. I'm not adding an adapter, because the parent link and constructor should already fit Tree. I still need to check that Tree has a constructor taking (ChildKey, Tree, TreeNode, Boolean, Int), plus members c, x and i, and that abortTransactionsAtNode and transactionQueueTree are typed as Tree. Any other n0_2 uses in the project need a look too. A test should abort a transaction at a nested path and confirm that ancestors and descendants are each aborted once.